The application base class cannot give the app a working dependency graph. It is written against unclear types (fg.b_2, a d_2 manager, an e_2 supplier, an accessor j()), and its supplier is an empty anonymous class that never builds a component. Starting the app should create one application component, built over the application's context, and keep it for the application's whole life. It should be reachable through Hilt's usual generatedComponent() and be testable under Robolectric.

Today MandPBaseApplication implements fg.b_2 and holds a d_2 manager around a `new e_2() {}` supplier with no body, so nothing ever builds a component. On the first onCreate, guarded by the injected flag, it casts j() to ApplicationComponent, casts this to MandPApplication and calls inject(). Since nothing supplies a component, that path cannot work. I am implementing GeneratedComponentManagerHolder and wrapping an ApplicationComponentManager around a ComponentSupplier whose get() returns a new AppComponent over an ApplicationContextModule built from MandPBaseApplication.this. Inside the anonymous class, the qualified `this` is required. I use Hilt's own manager, not a hand-made lazy field, because it already runs the supplier once on the first generatedComponent() call and caches the result, and Hilt's entry-point lookups expect the holder interface. That interface also requires componentManager(), so I expose the field through it, and generatedComponent() takes the place of j().

The first call comes from onCreate, so the component exists before super.onCreate(). The flag still prevents a second inject. The cast in onCreate only works if AppComponent implements ApplicationComponent, which I still need to check. AppComponent, SessionComponent and AppComponentHolder move to the real Hilt and Dagger types along with this class. A Robolectric test should check that the manifest's application is MandPApplication with instance and preferences set, and that generatedComponent() returns the same object twice. It should also check that ocapiServiceProvider yields one instance, and that both Retrofit clients point at the test server's host and port.